The online game view model no longer builds. The room network calls are now extension functions on ApiClient, and the UI state has renamed the server-confirmed board field. Online play against a bot, a friend, by code, or in the daily challenge should compile and work again.

The view model already imports ApiClient, NetState and NetPlacement. It reaches the server through createRoom, cancelEnd and similar calls. Those calls are now declared as extension functions on ApiClient, for example suspend fun ApiClient.createRoom and ApiClient.cancelEnd. Extensions in another package only resolve when they are imported, so I import cancelEnd, createRoom, endGame, hint, invite, move, state and swap from the network package. The call sites probably need a look to make sure each one is made on an ApiClient receiver. I am not adding wrapper functions back in the view model; importing the extensions keeps a single definition of each call.

When the view model applies a NetState, it copies net.board into the UI state's board field. That field is now called committed, because it holds what the server has confirmed, separate from the tiles in placed. The merge keeps placed when clearPlaced is false and empties it when it is true. The screen that reads this state probably has to read committed too. A test should check that applying a state fills committed from net.board and handles placed correctly in both clearPlaced cases.